In the chunk generator mixin, the set of roadbed blocks that are open to the sky is named `exposedEdges`, and the helper that finds the nearest one calls each entry an "edge". Nothing in that set is an edge. It holds every roadbed block at the heightmap top with air above it. The name misleads anyone reading or tuning the grass-to-soil logic around roads. The names should describe what the set holds. Grass replacement must behave exactly as it does now.

The loop over `roadbedPositions` collects a `HashSet` of roadbed blocks whose Y equals the `MOTION_BLOCKING_NO_LEAVES` heightmap top and whose block above is air. That set is `exposedEdges`. For each candidate surface block in the 3×3 chunks around the source chunk, it goes to `nearestExposedRoadbedDistance`. That helper loops over the set with a variable called `edge`. It skips entries where the surface is more than one block below or more than `MAX_ROADBED_SURFACE_RISE` above. For the rest it takes the smallest horizontal `Math.hypot` distance, and returns infinity if nothing matches.

The check has nothing to do with edges. Interior roadbed blocks pass it as well as boundary ones, as long as they are at the top and have air above. The helper's own name and the comment already call these exposed roadbed, so the word "edge" contradicts the surrounding code. Someone could easily assume only boundary blocks count and change `MIN_SURFACE_SOIL_RADIUS` or the noise radius on that basis. I could make the set really hold edges, but that would move distances and change the generated terrain, which is not the goal.

So the fix is a pure rename. The local set and the helper parameter become `exposedRoadbed`, and the loop variable becomes `roadbed`. Reusing `roadbed` inside the helper does not clash with the outer loop variable of the same name, because they are in different methods. The comparisons, the `- 1` lower bound, the rise limit and the hypot call all stay as they are. The helper is private and its signature only changes a parameter name, so callers elsewhere are unaffected. A test, if one exists, should check that soil placement near a road is identical for a fixed seed before and after the rename.